The view binding for the batch transfer destination row looks up its views through calls like `c.f(...)` and `c.e(...)`. The name `c` is unclear, and it is not the `Utils` helper that the rest of the project's bindings use. Nobody can tell at a glance what these calls do, and they may not even resolve. Every field should be bound the same way the other bindings do it. Each view id and each field must stay exactly as it is, so the row keeps showing the recipient, factor number, description, amount, destination, error and the edit and remove buttons.

The constructor of `BatchTransferDestinationViewHolder_ViewBinding` stores the holder in `target` and assigns eleven fields. Each one goes through `c.f(view, id, description, TextView.class)` or `c.e(view, id, description)`. What `c` is, and what `f` and `e` mean, is unclear. Elsewhere the project binds through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and even `ReceiptActivity_ViewBinding` has one stray `Utils.f` next to proper calls. I want this file to match those. I don't want to keep a second set of helpers alive next to them.

The mapping follows from how the calls are used. The three-argument `e` form fills plain `View` fields: `factorNumberSection`, `descriptionSection`, `removeBtn` and `editBtn`. That is `findRequiredView`. The four-argument `f` form passes `TextView.class` and fills typed fields, which is `findRequiredViewAsType`. I keep each view, id and description string exactly as they are, and only the helper changes. I could add a local alias or a wrapper named `c` so the bodies stay untouched, but that keeps the unclear names around. It would also leave this file unlike its siblings, so I'm not doing it.

The edge cases are in the ids, not the calls. `R.id.factorNumber` is the container that `bind` shows or hides, and the text sits in `R.id.tvFactorNumber`. I have to keep the container bound as a plain View and not cast it to `TextView`. `destination` and `destinationLabel` get recoloured together, so both ids have to stay required. I also need to check that `Utils` is imported in this file.

The same cleanup is needed in `BatchTransferDestinationDialog_ViewBinding`. There, `etDestination` is found at `R.id.etRecipient` and `factorNumber` is again a plain container. It is also needed for the stray call in `ReceiptActivity_ViewBinding`. `BankFragment` has the same kind of problem: `T()` should be `getLayoutInflater()`, and `I0` should be the real `onCreateView` override, or Fragment probably never calls it. Other files likely need a look too.

A test should inflate the row layout and construct the binding. It should then check that every field is non-null, that the typed fields are `TextView`s, and that `factorNumberSection` is the container and not the text view. A layout missing one of these ids should make the binding throw instead of leaving a field null.